In the venue invitation activity, two local names mislead readers. In `check()`, the activity description text is held in a variable called `call`, as if it were a phone number. In `setlinearlayoutData`, each inflated filter item is called `view2`. Both should be renamed to say what they hold, matching the sibling partner-invitation activity, so the validation and layout code reads clearly. Behaviour must not change.

`check()` reads the trimmed text of `actEditText` into `call`. If it is empty, it returns the "请输入活动详情" message. Otherwise it returns an empty string. The name `call` suggests a phone field, but the value is the activity details. In `setlinearlayoutData`, every pass of the loop inflates `R.layout.yp_shaixuan_item` into `view2`, finds `item_tv`, sets its text, tag and click listener, and adds it to the layout. The "2" in `view2` has no meaning that I can see. I am renaming these to `desc` and `itemView`. The sibling `InvatePartnerActivity` gets the same renames in its own `check()` and `setlinearlayoutData`, so the two files stay in step.

This is purely a rename of locals. Neither variable is captured by the anonymous click listener, which reads the tag from the clicked view, so nothing outside the method scope is affected. I need to catch every use, especially the `layout.addView` call at the end of the loop. A test only needs to confirm two things: empty or whitespace-only details still produce the same message, and the items still lay out and select as before.